The click handler that builds track overrides still relies on the project's own BaseList immutable list. The codebase is standardizing on Guava's ImmutableList, and this file needs to follow so that override track lists have the same type everywhere.

In ClickDispatcher6, a click on a track either clears the existing overrides (when view2.i is false and some exist) and puts a new TrackOverride holding just that index, or edits the current override's track list. In a group that is not selectable, it replaces the selection with the single track. Both single-track paths build the list with BaseList.of(trackIndex). Since TrackSelectionOverride's tracks field is moving to Guava's ImmutableList, and other classes are dropping BaseList too, the single-element lists here should come from ImmutableList.of(trackIndex). I also need to add the Guava import.

I'll keep the change to these two factory calls. I probably want to check that the TrackOverride constructor this file uses accepts an ImmutableList or any List. The ArrayList branch copies override.tracks, which should work the same with either list type. A test should check that clicking a track in a single-selection or non-selectable group leaves exactly one override containing only that index.